The helper callables and parameters behind the list wrapper have names that describe where they are used rather than what they do, like ListWrapperFalseLambda, ListWrapperSaverLambda and selected2State. This makes the selection and saving code hard to read. Rename them so each name says what it does, with behaviour left unchanged.

Right now ListWrapper builds its selectedKeysSaver by calling ListWrapperSaverLambda, which saves the selected key collection as a list of strings. It passes ListWrapperFalseLambda as isFailed, which is a predicate that rejects every item. It hands the selected keys to listWrapperItems through a parameter called selected2State. sizeChangedHandler wraps ListWrapperHeightLambda. None of these names explain what the thing does, and "selected2" suggests a second selection state that does not exist. So I am renaming them to SaveStringCollection, AlwaysFalse, KeepHeight and selectedKeysState. Each class keeps its invoke signature and body, so the behaviour stays the same.

The parameter rename has to happen at every call site too. That means the named argument in ListWrapper, the listWrapperItems signature, and the positional pass into ListWrapperIndexedItem. The renamed class files also need updating. I should search the project for any other uses of the old names. There is no new logic to test, so the existing tests for selection save and restore only need to keep compiling and passing.